The language setting only offers English, because the app lists just the languages its own resources are written in. Users should be able to choose any language the API supports, and the choice should become the app's working language, including the language sent to the API.

Today LocaleNames.supportedLocales holds a single entry, "en" mapped to Locale.ENGLISH, so the language picker built from it probably offers English alone. ApiManager.supportedLanguages already lists the codes the API can answer in. Rather than keep a second hand-written list that can drift from it, I want to build supportedLocales by looping over ApiManager.supportedLanguages and making a new Locale for each code. Since the map is a LinkedHashMap, it keeps the API's order. The display-name lookup probably needs no change, because it works from these Locales, but I still need to check that.

The settings test should pin down two things. First, the "localeCode" ListPreference has exactly as many entry values as ApiManager.supportedLanguages has. Second, setting it to "de" makes ApiManager.getLanguage() return "de". Picking a language probably changes the JVM default Locale, so the test saves Locale.getDefault() first and puts it back in a finally block, which keeps other tests unaffected.